When the RabbitMQ stream producer gives up on a message after all retries, the message is only logged and then lost. The publisher gets an exception, but the application cannot keep or re-route the undelivered payload. That data is lost silently. I want a pluggable hook that is called once for each message whose retries are exhausted. It should receive the stream, the message ID, the data and the event details, and by default it should do nothing.

Right now, in the retry loop of RabbitMQMessageProducer, when attempts run out I log MAX_RETRIES_EXHAUSTED_MESSAGE with the messageId and then throw the unchecked exception. That stops the Map.forEach iteration: entries already sent stay sent, and the rest are never attempted. Nothing outside the producer learns which payload was dropped. Beyond the log line, the data is gone. I want a single seam at exactly that point. So I inject a FailedMessageHandler interface through the constructor, next to RetryProperties. I keep it in the common messaging package so applications can implement it without depending on the producer internals. I call it just before the exception, passing getStream(), messageId, entityForCEData, eventSubject, eventSource and applicationProperties. I could have made the exception carry the payload and left recovery to the caller. But then every publisher would need its own recovery code. A handler configured once covers them all.

The behaviour after the call does not change: the exception is still thrown and the remaining entries are still skipped. So the handler sees only the one message that failed, not the ones that were never tried. applicationProperties may be null, so implementations must tolerate that. A NoOpFailedMessageHandler keeps today's behaviour as the default. Every place that builds the producer, probably the autoconfiguration, needs to supply a handler. Tests should check that the handler is called exactly once, with the right arguments, only after the last retry, and never on success.